The game canvas's input handling compares key codes against bare numbers such as 53 and 51. In several places a comment has to explain that 53 is the '5' key, and other sites carry no explanation at all. That makes the confirm and action paths hard to read and easy to get wrong. I want the digit keys expressed through the standard Canvas key names everywhere they appear, including in comments, with no change to what any key does. While in the file, a couple of pointless casts should also go.

Right now the canvas reads input through `pendingKey`. It is compared or assigned as a raw integer in many places: the main menu, the quit-confirm menu, the character list and detail screens, equipment, items, skills, field movement, both battle menus and dialog paging. Two parts of the code also set `pendingKey` to 53. One is the automatic walk helper, which "presses" 53 when the target is orthogonally adjacent. The other is the key translation, which maps the FIRE game action to 53. The quit-confirm menu also checks 51 to jump to phase 7. Several comments exist only to say that 53 is `Canvas.KEY_NUM5`, and that is a sign the number itself isn't carrying its meaning.

Since the class extends `Canvas`, the `KEY_NUM5` and `KEY_NUM3` constants are inherited. They are compile-time constants, so they work as `case` labels exactly as the literals do. I'll swap 53 for `KEY_NUM5` and 51 for `KEY_NUM3` at every use, in case labels, assignments and the walk helper alike. I'll rewrite the comments so they refer to `KEY_NUM5` by name rather than explaining the number, and I'll drop the comment sentences that became redundant. I considered adding my own named constants for the key codes, but that would just duplicate the platform's, and MIDP developers already know what `KEY_NUM5` means.

I'm deliberately leaving the negative codes (-6, -4, -3, -2, -1) and the 8888 "no key" sentinel as they are. The negative values are device soft-key and arrow codes with no `Canvas` equivalent. Naming them would mean inventing constants and deciding what 8888 formally is, and that's a separate change. The goal here is purely readability with byte-identical behavior.

There are two small cleanups nearby. In the turn-order shuffle, `swap` is already declared `byte`, so `(byte) swap` does nothing. In map loading, `tileSheet.getWidth() / 16` is already integer division, so the `(int)` cast is noise. Removing both changes nothing at runtime.

I need to check a few edge cases. Wherever `-6` and `KEY_NUM5` share a switch, they stay distinct values, so no duplicate-label compile error appears. In the battle command switch, `KEY_NUM5` sits above `case -6` with the "confirm" comment, and that grouping must be preserved so both still fall into the same body. The walk helper and the FIRE mapping must keep producing the value that the field-movement switch matches, and using the same constant on both sides guarantees that. I'll also search the file for any remaining bare 53 or 51 used as a key code that I might have missed. A stray numeric 53 elsewhere, such as a coordinate or a count, must not be touched.

Behavior should be unchanged, so a test should pin down equivalence. It should check that `KEY_NUM5` still equals 53 and `KEY_NUM3` equals 51 on the target platform. It should check that a FIRE game action still results in `pendingKey == KEY_NUM5` and that this confirms the main-menu selection, setting `phase` to `mainMenuCursor + 1`. It should check that pressing '3' in the quit-confirm menu still sets `phase` to 7 and `characterScreen` to 0. And it should check that the walk helper, once adjacent to its target, sets `walkTargetReached` and queues `KEY_NUM5`. A clean compile of the whole file also confirms that every `case` label is still a valid constant.